On the music player selection screen, tapping the Spotify entry does nothing, so a rider cannot pick Spotify as their music player during a session. Tapping it should start the Spotify sign-in, and a successful sign-in should make Spotify the chosen player. Without this, Spotify is listed but cannot be chosen.

ChooseMusicPlayerFragment already imports AuthenticationClient and AuthenticationResponse. From the comment on its sign-in handling, it probably handles a result carrying request code 7768 and treats a returned token as selecting the player held in musicPlayerOption. Nothing starts that flow, though: spotifyLayout has no click listener. So the result path is never reached, and Spotify can never become the selected player.

I'll give spotifyLayout a click listener. It sets musicPlayerOption to a new SpotifyPlayerController for the activity, builds an AuthenticationRequest of type TOKEN from the spotify_client_id and spotify_redirect_uri strings, and starts the login intent from AuthenticationClient.createLoginActivityIntent with startActivityForResult and code 7768. I use the fragment's own startActivityForResult so the result comes back to the fragment's handler and not only to the activity. I set musicPlayerOption before launching so the handler knows what to select, which means a cancelled or failed sign-in must leave it unselected; that still needs a look. A test should tap the Spotify entry and check that the next started activity is Spotify's LoginActivity.